The shared helper for reading the text out of a TextInputLayout is called `UiHelpers.r`. That single-letter name says nothing at call sites in the password-reset, email-bind, lock-password and form-watcher code. It should be given a name that tells readers what it returns. Every caller should be updated so behaviour stays exactly the same and the project still builds.

Here the helper `UiHelpers.r(layout)` is called for the password, code and verification fields. The result goes through `stripWhitespace` before the empty, mismatch and `DisplayUtils.isValidPassword` checks, and a separate path reads the code field before sending it. Every call is guarded by `getEditText() != null`, and the local falls back to an empty string otherwise. The problem is only the name. `r` hides that it returns a field's text, and the same opaque style shows up elsewhere, such as `y` for tinting a bar icon. I am renaming it to `fieldText` (and `y` to `tintBarIcon`) rather than inlining `getEditText().getText().toString()` everywhere. Keeping one helper leaves whatever null or empty handling it already has in one place.

The rename has to reach every caller at once or the build breaks. That means this activity, `FormTextWatcher`, `EmailTextWatcher`, `wm_ChangeLockPasswordActivity`, `LockPasswordFragment`, `wm_EmailBindActivity`, the helper's own declaration and probably more callers, including ones that use the fully qualified `androidx.savedstate.UiHelpers` form. Nothing about trimming or validation order changes. A compile plus the existing form-validation tests is enough, with a check that the whitespace-stripped values still match.